In MainActivity, the check for whether the tunnel is "on" (connected or still starting) is written out by hand in three places: the logout button handler, the connect button handler and `refresh()`. If one copy is changed and the others are not, the button label and the stop behaviour can disagree. I want a single shared definition of "tunnel on" that all three use, with no change to what users see or what the buttons do.

Today `Tunnel.connected || Tunnel.starting` appears in three places. The logout click handler uses it to decide whether to send `Tunnel.ACTION_STOP` before `Api.logout`. The connect button handler uses it to decide between stopping and starting the VPN consent flow. `refresh()` uses it, through a local `on`, to pick the "Disconnect" or "Connect" label. These three are supposed to mean the same thing, but nothing enforces that. I want one private read-only property on the activity, computed with a getter every time it is read. A stored value would go stale, because `Tunnel`'s flags change from the service side. With a getter, every caller keeps reading the live state exactly as it does now.

The status text in `refresh()` is a separate matter. It still branches on `connected` and `starting` one at a time, because it needs to tell "Connected" apart from "Connecting…". The combined flag only covers the cases that treat the two the same. Behaviour should not change at all. A check worth pinning down: with `starting` true and `connected` false, the button reads Disconnect, and tapping connect or logout sends `ACTION_STOP`. With both false, the button reads Connect and tapping it goes to `VpnService.prepare`. No other files need to change.